Several date and time helpers pass bare integers such as 11, 13 or 6 to Calendar get, set and add. A reader has to look up what each number means, and the comments beside them only exist to explain it. The calls should say which field they touch, with no change in behavior.

In DispatchingClickListener, the picked-time branch clears fields 13 and 14, then sets fields 11 and 12 from the MaterialTimePicker's hour and minute. Those numbers are SECOND, MILLISECOND, HOUR_OF_DAY and MINUTE, so the code is correct, but only the comments make that clear. The same magic numbers appear in the start/end date listeners, the time-picker setup, the axis formatter and the relative-date formatter. I will use the named Calendar constants everywhere. They compile to the same int values, so nothing changes at runtime. That beats adding more comments or wrapping the calls in helpers.

The edge cases stay as they are. The rounding to a five-minute mark, the ten-minute lead, and the 23:59:59.999 end of day all keep working, because only the names change. Existing tests of the pick-time rounding, the end-of-day bound and the 90-day window should still pass unchanged. I should grep for any remaining numeric Calendar calls in files I haven't opened yet.